The equipment screen saves a scanned device id as the stored device as soon as it is scanned, even if binding then fails or the user declines to take over a device bound to someone else. A later unbind then uses the wrong id. The id should be kept only after a successful bind. Also, the fragment should be recreatable by the system without crashing.

Right now `bindingDeviceRefresh` writes the scanned id into MMKV under DEVICE_ID before any bind request is sent. The comment says this is so an unbind can read it back. But the bind can still fail, or stop at the takeover prompt if the device already belongs to someone else. In those cases DEVICE_ID now holds an id that was never bound to this user, replacing the one that was. I'll drop that early write. Instead I'll write the id in the bind callback's success branch, next to where the button text becomes "解除绑定" and "绑定成功" is shown. I'll use the `deviceId` that the request was made with, and update the doc comment to match. That way the retry with the status flag after the user confirms a takeover also stores the id only once it succeeds. The empty-id check stays as it is.

Separately, `EquipmentItemFragment2` and `EquipmentItemFragment` only have constructors that take `type`. When the system restores a fragment it needs a public no-argument constructor, so I'm adding one to each. A fragment built that way gets no value for `type`. How it gets its type back after a restore still needs a look.

Tests should cover three things: a failed bind or a declined takeover leaves DEVICE_ID as it was, a successful bind stores the new id, and fragment recreation no longer crashes.